The backend server address is hardcoded separately in each gain-related screen, both for action URLs and for image URLs, and one screen already points at a different address from the rest. Moving or changing the server means editing many files. There should be a single place that defines the server host.

GainFinishedFragment's getAchieveDetailsAction builds its request URL from a literal string that combines a full host with the /WeBoth/action/AchieveDetailsAction.php path. The same pattern repeats across the gain and topic screens, and GainRcmdFragment, TopicActivity and AddGainActivity also prepend the host to image paths. GainEmbarrassFragment's copy already uses a different address from the others, which shows how these copies drift apart. I'll prefix the path with a shared Constants.HOST from com.tallerix.app.utils and keep each path unchanged. That way only the host becomes central, and endpoint names stay where they are read. Per-endpoint constants would be more churn for little gain.

Image URLs append the returned img path directly to the host, so HOST must have no trailing slash. Every other copied string across the project needs the same treatment, including files I haven't touched yet. A simple check should confirm that the built URL equals HOST plus the path, with no duplicated or missing slash.